The member-injection code in the activity host no longer matches the field types declared on the activities it fills in. PinActivity's analytics field, SetPinActivity2's apiService and MapOfficesActivity's apiService are each assigned through a cast to a short type name that probably resolves to a different class than the field expects. Each of these fields should receive its dependency cast to exactly the type it declares, so the code compiles and injection keeps working.

Right now the injection switch in HiltActivityHost casts whatever the singleton component's providers return using short names: AnalyticsTracker for PinActivity's analytics, and LifestyleApi for the apiService fields of SetPinActivity2 and MapOfficesActivity. The API and analytics types are now split across several packages, and different screens declare different ones. SetPinActivity2 probably wants network.ApiService, MapOfficesActivity probably wants app.network.HumoLifestyleApi, and PinActivity's analytics probably wants analytics.AnalyticsTracker. A single short name brought in by an import can only point at one of these, so at least some of the assignments fail to compile or cast to the wrong type. PinActivity's apiService keeps its LifestyleApi cast, and I leave it alone.

I will write each cast with the fully qualified type of the field it fills. The alternative of adjusting imports will not work, because one file needs more than one class with the same simple name. Before choosing each name I have to check the field declaration on the activity, since the three are not the same. I then need to see whether any import in this file is left unused and can go, as other injection classes already do. A test should build each of these activities through injection and check that every field is non-null and an instance of the type it declares.